Preloading ads into the cache does not work the way it should. The preload step caches a derived object instead of the loader it actually ran. When cache entries are refreshed, the reload depends on state taken from that cached object. Preloading, caching and refreshing should keep working reliably by the cache key.

Right now the preload builds an AdContainer, marks it as preload with the autoStart flag, and hands it to an XYAdHandler. When the callback fires, it stores loader.getLoadedLoader() under the key, not the handler's loader itself. The refresh path later takes the cached loader and calls loadAdNow with loader.getAdRequest(). Both calls assume the loader keeps a separate loaded loader and holds onto its original request. I'm moving preloading onto AdContainer2, and the loader that comes back from that setup probably can't be relied on to provide either one.

So I cache the handler's own loader. For the reload I build a fresh XYAdRequest from the cache key, which the map is already keyed by. That only works if the key alone is enough to make an equivalent request. I need to check that XYAdRequest has a constructor taking the key, and that no call site passes request details the key doesn't capture. The load-time bookkeeping and the null checks stay the same. AdContainer2 has to accept setPreload and setAutoStart and work with XYAdHandler. A test should preload a key, confirm that the stored loader is the handler's loader, and confirm that a refresh issues a request for that same key.